CategoryFragment is hard to read and maintain. Its base class, the interface it implements, its lifecycle overrides, its view-model lazy, its LiveData, its coroutine launches and its null checks all go through short names like t_2, b_2, e_2, y_2, w_2 and i_2. Nobody can tell which Android, Hilt or Kotlin API each call means without digging. The category screen should be written against the standard AndroidX Fragment, Hilt and kotlinx.coroutines APIs, with the same behaviour. Then the code can be reviewed, debugged and extended like any other fragment. The home and about fragments need the same treatment.

CategoryFragment extends t_2 and implements b_2. Its parts map onto a Hilt-wrapped fragment. A lazy component holder is guarded by double-checked locking in c(). A context wrapper k_2 is built in inject(). F() clones the inflater with a new k_2 wrapper. e() wraps the default view-model factory. B() inflates the layout, sets up a three-column grid and observes categoriesState. It then kicks off two coroutine launches on the view model's scope. The structure is sound, but every name is unclear. Reading a call like w_2.k(scope, C_2.b, block, 2) says nothing about the dispatcher or the start mode.

I'll express each piece through the API it stands for, and keep the control flow as it is. The class becomes a Fragment implementing GeneratedComponentManager. The overrides get their real names: onCreateView, onDestroyView, onGetLayoutInflater, getContext, onAttach in both the Activity and the Context form, generatedComponent and getDefaultViewModelProviderFactory. The helpers become Intrinsics checks, ViewBindings.findChildViewById, ViewModelLazy, MutableLiveData.observe/setValue, ViewModelKt.getViewModelScope and FragmentComponentManager.createContextWrapper/findActivity. Preconditions.checkState and FragmentGetContextFix cover the rest. One option is to wrap the odd names behind small adapters. I'd rather not, because it leaves two vocabularies in the file. Naming the real APIs directly is what makes the code readable.

A few spots are more than a rename. D() and y() set the field G_3 to true by hand. That is probably the base class's "super was called" marker. The real overrides should call super.onDestroyView() and super.onAttach(activity) and not touch that field. B() called this.P() and threw the result away before building GridLayoutManager(3). The intent is clearly a context-bearing constructor, so I'll use new GridLayoutManager(requireContext(), 3). The later P() call becomes requireContext() as well. The launch calls took trailing ints 2 and 3, which look like default-argument masks. The cached load gets Dispatchers.getIO(). The fetch gets EmptyCoroutineContext, matching the scope default. Both use CoroutineStart.DEFAULT, and they keep running in the view model scope after the view is gone. The DatabaseHolder constructor call also drops its trailing 6.

The edge cases have to survive the rename. getContext() must still return null before attach unless the context fix is disabled. onAttach(Activity) must still fail fast with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a retained fragment moves to a new activity. The injected flag must still keep injection to a single run across both attach callbacks. The observer must still use getViewLifecycleOwner() rather than the fragment, so recreated views don't get a second observer. The LOADING state is still published only when categories is empty. Setting binding to null in onDestroyView keeps the null checks meaningful.

Other code has to move with this. ResultStatus is now imported from status rather than result, so CategoryViewModel and everything else using that enum probably needs to match. DatabaseHolder's constructor now takes three arguments, so its definition and other callers need a look. HomeTabFragment, HomeFragment and AboutFragment follow the same Hilt pattern and get the same renames, and the rest of the project's call sites still need checking.

Tests should pin down the following:
- the fragment inflates and shows the recycler with a three-column grid;
- LOADING is posted only when no categories are cached;
- binding is null after onDestroyView;
- re-attaching to a different activity throws with that message;
- injection runs once even when both attach callbacks fire.